The map monitor binding for the tow-truck tracking screen reaches straight into its view model's public fields. It reads routeLiveData, locationLiveData, distanceLiveData, titleLiveData, etaLiveData and subtitleLiveData directly, and it posts to routeEvent and showEvent directly. The view models are moving to accessor-based access, and other bindings are being brought in line with that, so this binding has to stop depending on raw fields. Nothing the user sees should change. The title, subtitle, distance and ETA still update, the confirm button still sends the route and location as one pair, and the fab still fires its null event.

Today CarroattrezziMonitorMapBinding2 reads CarroattrezziMonitorMapViewModel's LiveData as plain fields in two places. In the click handler, the confirm path clears isLoading. It then builds a ValuePair from the current values of the route and location LiveData and posts it to routeEvent. The fab path posts null to showEvent. In the rebind pass, each dirty-flag branch (0x61, 0x62, 0x68 and the status flags) pulls a MediatorLiveData off the view model, or uses null when the view model is absent. That is how the distance, title, ETA and subtitle data are found. The whole project is switching these view models to accessor-based access, as the Sarapass, PolizzaDocuments, AllDocuments, BeneDetail and SinistroFindLocation bindings show. So this binding's field reads have to move to accessors too.

The fix is simple: use the matching getter in each place. That means getRouteLiveData, getLocationLiveData, getRouteEvent, getShowEvent, getDistanceLiveData, getTitleLiveData, getEtaLiveData and getSubtitleLiveData. I leave isLoading as a field read here, because I have not confirmed what accessor the view model exposes for it. I need to check that against the view model. In PolizzaDocuments the field was isLoading but the getter is getLoading, so I should not assume the name. Everything else stays as it is. That covers the null-view-model fallbacks, the dirty-flag masks, the order of clearing isLoading before posting the pair, and reading route and location at click time.

The getters have to return the same LiveData instances the fields held. updateLiveDataRegistration keys its observers on the object it is given, so a getter that returned a new wrapper would break the observation. A test should bind a view model and push values into each of the four MediatorLiveData. It should check that the bound views update. It should also check that a confirm click posts a pair matching the current route and location, and that a fab click posts null to the show event.